The first-spawn tag check and the call that adds the tag each build the marker string by joining MODID, ":" and "firstspawn" as three pieces. It reads awkwardly and invites the two places to drift apart. Both should read as one plain marker literal. Behaviour must not change.

Right now the handler tests whether the player's tag set, from `func_184216_O()`, contains `References.MODID + ":" + "firstspawn"`. If it does not, it adds that same concatenation with `func_184211_a` and then sets the spawn from the `FirstSpawnConfig` X/Y/Z values. The comment already says both places must build "munchiestweaks:firstspawn". Splitting ":" and "firstspawn" into separate literals adds nothing and makes it easier to edit one side and not the other.

I'll join them into `":firstspawn"` in both the check and the add. The resulting string is identical, so players who already carry the tag keep it and are not teleported again. Pulling it into a shared constant is another option, but a plain literal keeps this small, and the comment already flags that the two must match. A test should confirm that a new player gets the tag and is moved once, and that a second login leaves them where they are.